The main list fragment has leftover clutter. The intent that opens the member detail screen is named `intentAccompany`, which suggests a different screen and misleads readers. The two views looked up in `onCreateView` carry casts that `findViewById` no longer needs. This should be tidied without changing behaviour, so the fragment reads cleanly and matches the sibling fragments getting the same cleanup.

In the click handler, MainListFragment builds an Intent for DetailActivity under the name `intentAccompany`. It puts "profile_idx" and "click_type" = "main" on it and launches it through `launcher`. The name is unclear and has nothing to do with what the intent does, so I'll rename it to plain `intent`. The extras keys and values stay exactly as they are, because DetailActivity probably reads them by those strings. The try/catch that logs and reloads on a missing list also stays untouched.

In `onCreateView`, the results of `findViewById` for `swipe_layout` and `userList` are cast to SwipeRefreshLayout and RecyclerView. Since `findViewById` is generic, the target field's type already infers the right type, so those casts are noise and I'll drop them. MainPhotoFragment has the same pattern and gets the same treatment, along with a redundant ViewModel cast and a needless `requireNonNull` around `requireActivity()`. ChatListFragment swaps the magic -2 for WRAP_CONTENT. Nothing here changes runtime behaviour, so the main check is that the project compiles and that tapping a member still opens the detail screen with the same extras.